The insert methods in LocalFaceDao and LocalImageDao declare their conflict behaviour with a bare integer, 1, and a comment has to explain that this means replace. Readers should see the replace-on-conflict intent directly in the annotation, and nothing about the runtime behaviour should change.

Right now `insert` in LocalFaceDao is annotated `@Insert(onConflict = 1)`, and the KDoc has to say that strategy 1 is REPLACE, pointing to the generated INSERT OR REPLACE as proof. LocalImageDao has the same magic number and the same explanatory comment. The literal is hard to read and easy to get wrong. Room's `OnConflictStrategy` has a named REPLACE value, and referencing it makes the intent self-evident. I'll import `androidx.room.OnConflictStrategy` and use `OnConflictStrategy.REPLACE` in both DAOs.

The generated SQL should stay INSERT OR REPLACE, so inserting a bean whose id already exists still overwrites that row. I'll trim each comment so it no longer explains the number but still documents the overwrite behaviour. I'm not adding a conflict strategy to `@Update` or anything else. A test should insert two beans with the same id and check that the second one's fields are what end up stored, in both the face and image DAOs.